The ContactOptions enum depends on helpers with unclear names: a two-argument comparison `h_2.o` and a constructor-marker type `g_2`. Nobody reading the label-to-option lookup can tell what it compares or how. The same unclear helper names appear elsewhere in the app. This file should use clear standard Kotlin library equivalents, and the lookup should behave exactly as it does now. The goal is that the contact choice code can be read and maintained.

Today the Companion takes a display label. If the label is empty, it returns NO_CONTACT_OPTION_SELECTED. Otherwise it compares the label against the localized strings for email, WhatsApp, call and website, fetched through AppContextProvider.getString, and returns EMAIL, WHATS_APP, TELEPHONE or WEB_APPLY_LINK. Any label that matches none of them falls back to NO_CONTACT_OPTION_SELECTED. The comparison goes through `h_2.o`, and its name says nothing. From the way it is used, it is probably a content comparison between two char sequences. I will use StringsKt.contentEquals, which states that meaning directly. Plain `equals` would also work for Strings, but contentEquals keeps the same call shape and also accepts a null or non-String CharSequence without special handling. The secondary Companion constructor takes a `g_2` marker. That type becomes DefaultConstructorMarker, and the constructor still just delegates to `this()`.

The mapping itself does not change. The empty check comes first, the four comparisons keep their order, and the fallback is the same. Other classes use the same unclear helpers and need the same treatment, for example Intrinsics, CollectionsKt and LazyKt. The AppContextProvider methods they call should also have readable names, so I need to confirm that getString exists with an int signature. A test should feed in each localized label and check the matching enum constant. It should also check that an empty label and an unrecognized label both give NO_CONTACT_OPTION_SELECTED.